The journey tests for settings, cars and branches sit on a base class whose name and helpers read unclearly, and starting the app returns before the shell's first page has appeared. That makes each test's first tap or screen check depend on timing. I want a clearer shared base for member-app tests, with plainly named helpers, and a start-up that leaves the home page ready before a test goes on.

Right now SettingsTest, CarsTest and BranchesTest extend ShellTest and call openPage, and SettingsTest and CarsTest also call startLoggedIn. Under that sits AppTest.startApp, which launches the device and taps "Accept" on the privacy policy, then returns at once. Nothing waits for the shell to draw, so a test that goes straight to open("pg_setting") or reads device.screen() can run before layout_home exists. I fix that in startApp itself rather than in each test. There I loop up to 10 times, calling device.settle(5) while device.find("layout_home") is null, and stop as soon as the home layout appears. The loop is bounded so a broken start-up falls through and the test's next assertion fails, rather than the test hanging. Every subclass gets the wait for free, including the tests that call startApp directly, like the English-language and notification tests.

Alongside this I move the journey tests onto MemberAppTest and rename the helpers to startAndLogIn and open. The test bodies stay the same apart from those calls. MemberAppTest has to provide both helpers, probably on top of AppTest. Any other subclasses of ShellTest still need a look so they move over too. The existing journeys are the check. Opening pg_setting, pg_store and pg_nearby right after start-up has to work on the first try, and the car list and the maintenance detail have to show as before.